In the student tests, the steps that make a fragment's view again (detach it through the activity's support fragment manager, run pending transactions, attach it, run them again) are written out twice: once for each list tab and once for the trainee tabs fragment. The copies can drift apart and they hide what the test means. I want this done in one place with a clear name, and the tests should check exactly what they check now.

Right now StudentTest copies the same four calls in two places. In the loop over tab types it does it for the fragment returned by tab(main, type), before reading the ListView again. Later it does it for the FragmentStudent tab, before checking that "李明" shows and that tapping text_student1 switches to "陈静". Each copy commits a detach, calls executePendingTransactions, commits an attach, and calls executePendingTransactions again. The comment next to the first one already says what this means: the view is made again, as a fragment manager may do. So the name the code needs is already there in the comments. It is just missing as a method.

I plan to add a private static helper, remake(MainActivity, Fragment), next to the other static helpers. It will hold the four calls in the same order and get a short doc comment. Both places will call it. I am keeping it synchronous with executePendingTransactions so the views are rebuilt by the time getView() is read right after. That matters because both places use tab.getView() or student.getView() immediately. I am not folding the waitFor calls into the helper, since each place waits on something different. Nothing outside this file needs to change. No new test is needed either: the existing tests have to keep passing unchanged, which shows the refactor kept the behaviour the same.